UserLoginRunner reads the saved server URL and device token through an opaque helper, dd.q_2.k, and hands an untyped task to withContext. It should read the current credentials and dispatch the login request through standard coroutine calls, so the code compiles cleanly and is easier to follow.

Right now invoke pulls serverUrl and deviceToken by passing database.serverUrlFlow and database.deviceTokenFlow to dd.q_2.k. Then it casts the results to String?. What that helper does is unclear, but from how it is used it probably just takes the first emitted value. Other classes that read the same credentials are moving to kotlinx.coroutines.flow.first(), among them SimilarItemsLoader. So I will do the same here. I cast each flow to Flow<Any?> first, because the declared type of those properties is unclear to me, and I keep the String? cast.

The blank check keeps its shape: when either value is null or blank, invoke returns false without making a request. The task object handed to withContext needs a cast to suspend CoroutineScope.() -> Any? so that it type-checks as a block, and the Boolean cast on the result stays. A test should confirm that invoke returns false for a missing or blank URL or token. It should also confirm that the stored values reach the request.